The media thumbnail previews no longer build, because the thumbnail API they call has moved on. The default-state item type, its pill type and the loading state's title argument have all been replaced. The previews should use the current API, including the shared card pill that other card components already use, so they compile again and show what callers of the component actually write. All four previews (small and large, default and loading) need this, and each should look the same as before.

The preview functions at the bottom of this file construct MediaThumbnailUDS in four combinations. The default-state ones build a MediaThumbnailDefaultItem with a MediaThumbnailPillInfo(label = "New"). The loading ones pass title = "Your magazines" to MediaThumbnailState.Loading. Those constructors and parameter names are from the old API. The item type is now MediaThumbnail, and it probably has no defaults for its nullable fields. So the previews need an explicit playIconContentDescription = null, and the pill has to be a CardPill from the cardmedia package. The loading state now takes skeletonContentDescription instead of title.

Other card components in the same area have moved their pills onto CardPill with label, icon and iconDescription. Reusing that shared type is better than keeping a thumbnail-specific pill type alive just for the previews. I pass icon and iconDescription as null explicitly, matching the "New" pill having no icon before. I leave intent alone, as the promotional card example sets it while the old thumbnail pill had no such field. The loading text stays "Your magazines". It now acts as the skeleton's content description instead of a visible title, which fits what a loading state should announce.

The only other change here is an import for CardPill. The small and large variants differ only in size, so the same edit applies to each pair. The main check is that the file compiles and the previews render as before: image, "New" pill and click logging in the default state, and a skeleton in the loading state. Any other callers of the old item type probably need a look as well.